The legacy namespace store exposes its two settings streams under vague names ("primary" and "secondary"), and they do not flow through the standard kotlinx coroutine Flow machinery. Callers need them as ordinary coroutine flows named for what they carry: the available delivery types and the selected delivery type.

Right now LegacyNamespaceStore builds primarySettings and secondarySettings by wrapping legacyNamespaceSettingsRepository.observeSettings() in NamespaceSettingsFlow, with index 0 and 1, and then applying flowOn(Dispatchers.IO). The wrapper that does the real work is CollectorWrapper, which keeps an int kind. It currently implements a project-local flows.Collector rather than kotlinx.coroutines.flow.Flow, so it does not fit the coroutine operator chain. I am changing CollectorWrapper to implement the kotlinx Flow interface, switching its imports to kotlinx FlowCollector as well, and building both properties directly from it with the same 0 and 1 kinds. I am also renaming the properties to deliveryTypes and selectedDeliveryType so the names match what each kind yields.

I am keeping one observeSettings call per property rather than sharing a single upstream. The doc comment spells out that each flow reads the namespace separately, so it is read twice at construction and must be non-null both times. Every consumer of primarySettings and secondarySettings has to move to the new names. NamespaceSettingsFlow probably has no users left and needs a look. A test should check that kind 0 and kind 1 each emit their own projection, that collection runs on the IO dispatcher, and that observeSettings is called once per property.